Several test classes, including DownloadQuestionUtilTest and the contest tests, each repeat the same reflective block in setUp to clear MyQuestionDB's static database fields. MyQuestionDB holds on to the first question database it opens, so the reset has to happen before every test. The duplicated reflection should live in one shared place so that all of these tests reset the database the same way.

Right now each setUp calls TestSupport.resetPrefs() and then loops over "dbHelper" and "mDatabase", looking each one up with getDeclaredField on MyQuestionDB, making it accessible and setting it to null. This is needed because MyQuestionDB keeps the database it opened first in static fields, so without the reset a later test would probably keep using an earlier test's database. The same loop is copied into ContestRankingTest, ContestLevelsTest, ContestFinalsTest and this test. That is why each of them imports java.lang.reflect.Field and MyQuestionDB.

TestSupport already clears SharedPreferencesUtil's static fields the same way in resetPrefs, so a sibling helper for the question database belongs there too. I'll move the loop into a static method in TestSupport, give it a short comment on why it exists, and call it right after resetPrefs() in each setUp. The order stays the same: it still runs before startServer and before the activity is built. After that the Field and MyQuestionDB imports are no longer used in the test classes and can go. Test behaviour should stay exactly the same; the existing tests passing unchanged is the check that matters.